The push-enable flag in the main activity is read and written through helpers named as if they tracked a first camera permission. In fact they only record that Dart has called "initPush", and an existing comment has to apologise for the name. The same file has other leftovers: a JSON holder named object2, an application variable named apassApplication2, a raw 0 for the preferences mode, and a task description typed as Any? and then cast back. I want names and types that say what the code does, with no change in behaviour. Existing installs must keep their stored flag.

Today the main activity gates two things on isFirstPermissionCamera(). In onCreate on Android 8.0 and later, it decides whether the notification channel block runs. In getIntentData, it decides whether notification extras are forwarded to Dart at all. The only writer is setFirstPermissionCamera(), called in the "initPush" handler just before push initialisation. Nothing involves the camera. The helpers read and write the boolean "isFirstStart" in the preferences file of the same name, and a missing key reads as false. The comment in onCreate says openly that the name misleads. That tells me the name is the problem, and the remedy is a better name, not a longer comment.

I'm renaming the pair to isPushEnabled() and setPushEnabled(), updating the inline Chinese comments to match, and shortening the onCreate and KDoc comments now that the names carry the meaning. I'm deliberately leaving the preference file name and key as "isFirstStart". Renaming those would be tidier, but every device that already passed "initPush" would then read false. Push would silently stop on upgrade until Dart called "initPush" again. A migration isn't worth it for a cosmetic gain. The application class has its own copy of these helpers under the same old names and reads the same key. I'll rename it in step so both classes stay consistent and the key still matches. I'll also rename its manufacturer local to brand, because it comes from Build.BRAND, and drop the repeated lowercase() calls on a value that is already lowercased.

While I'm here I'm replacing the literal 0 with MODE_PRIVATE. It's the same value, but it reads as intent, and the application class already uses the constant. In getIntentData, object2 becomes extrasJson, since it collects the intent extras that end up under "bizData". Apart from the rename, the JSON building stays as it is.

The task description code declares baseActivityTaskDescription as Any?, even though both branches of the API 28 check construct an ActivityManager.TaskDescription. Then it casts back when passing it to super.setTaskDescription. If I drop the explicit type, Kotlin infers TaskDescription from the if-expression, and the cast goes away. The two constructors still differ only by resource id versus decoded Bitmap, so nothing changes at runtime.

The inner apassApplication2 variables sit in nested blocks, one for the IM login path and one for the IM SDK init path. Each re-reads LocalData.getInstance().apassApplication. Naming them apassApplication reads better. In the "initPush" handler this shadows the outer variable of the same name. Kotlin allows that in a nested scope, with a shadowing warning, and the inner read still fetches the current value rather than reusing the outer one, so behaviour holds. Near the SDK init path I still need to check what is in scope, so the rename doesn't collide with a same-scope declaration.

A test should pin down that the renamed flag behaves exactly as before. On a fresh install it is false, so getIntentData forwards nothing and onCreate skips channel creation. Once "initPush" runs it reads true immediately, because apply() updates the in-memory preferences. It must also confirm that a value stored under "isFirstStart" before the upgrade still enables push afterwards, in both the activity and the application class. It's also worth checking that a tapped notification still produces a resultJson carrying the extras under "bizData".